The group service tests cover only one outcome of a join request in a group that requires approval: the owner approves it in the group helper and both users then see the applicant in the member list. Nothing checks the refusal path. A test is wanted that proves a refused applicant is not added to the group. It should also prove the request counts as settled, so a later attempt to approve the same request fails and still leaves the applicant out. Without this, a regression that admits refused users, or lets a settled request be handled twice, would go unnoticed.

The existing test, anApplicantApprovedInTheGroupHelperIsInTheMemberListForBoth, does all its setup inline. It signs up an owner and creates the "Owls" group. It turns on approval through updateGroupPower with mode 0 and signs out. It then signs up an applicant who applies with the reason "let me in", signs the owner back in, and fetches the single RequestJoinGroup from the group helper, checking its account and reason. Only after all that does it approve through syncHelperMsgs and check the member lists. The phones, account ids and group id are local variables.

A refusal test needs exactly the same setup up to the point where the request is in hand. Copying nearly thirty lines would let the two tests drift apart. So I move the setup into a private method, applicationInTheOwnersGroupHelper, that returns the request. It keeps the account and reason assertions, so both tests still check them. The ids it produces become instance fields: ownerPhone, applicantPhone, owner, applicant and group. The approve test reads owner, applicant and group later, and the new test needs group and applicant. JUnit builds a fresh instance for each test method, so the fields do not leak between tests. I could have used a @Before method instead, but only these two tests need this setup, and the other tests in the class probably should not pay for signing up two users and creating a group. An explicit helper call also keeps each test readable.

The new test, aRefusedApplicantStaysOutAndTheRequestIsSettled, refuses by calling syncHelperMsgs with false and expects code 0. At that point the owner is the signed-in user, so members(group) is read from the owner's view, and the applicant must be absent. Then it calls syncHelperMsgs again on the same requestId with true. I assert only that the code is nonzero, not a specific error code. I have not checked which code the server returns for an already-handled request, and pinning a value I am unsure of would make the test fragile.

The last assertion matters most. Even though the second call errors, the applicant must still not be a member. That guards against a server that records a failure yet still applies the approval. Nothing outside this test file needs to change.